The request codes sent to the presenter and checked in the result and failure callbacks of the follow screen are bare integers: 35 and 36 for loading the following and follower lists, 37 for following and 38 for unfollowing. The same numbers appear across several other screens and popups that go through the mine model. A reader cannot tell what 35 or 38 means without the Chinese comments or the model's source, and a mistyped number compiles silently. These calls should refer to the model's requests by meaningful names, with no change in behaviour.

Today this fragment picks a request code by tab. In loadData, currentIndex 0 sends 35 and the other tab sends 36. The row click handler sends 38 on the following tab. On the follower tab it sends 38 or 37 depending on getIs_followed() == 1. netSuccess and netFailed then switch on those same literals. The comments "获取关注", "获取粉丝", "添加关注" and "取消关注", along with the click handler's comment that the following tab unfollows (38), are the only readable hint of what each number does. The numbers are really keys into the mine model's dispatch, so their meaning lives in one place and the callers just copy it.

The fix is to have every caller refer to named codes owned by the model: MineModel.NetCode.USER_ATTENT, USER_ATTENT_ME, ATTENT_USER and ATTENT_CANCLE_USER. The other screens need the same treatment for the codes they use: USER_INFO, USER_LIVE_AUCHOR, SELECT_WORK_CARD, IDCARD_AUTH, USER_ALIPAY_LIST, USER_CASHOUT, USER_DYNAMIC_LIST and DYNAMIC_DELETE. I could put private constants in each fragment, but then the same number is declared in many places and can drift apart. A shared holder in the model keeps the code next to the code that interprets it. The spellings "CANCLE" and "AUCHOR" are odd, but they probably match existing naming in the model, so I keep them.

The constants are used as switch case labels in netSuccess and netFailed, so they must be compile-time constants, meaning static final ints. An enum would not fit, because the presenter and callback signatures take an int. The values must stay exactly 35, 36, 37 and 38. The model's own dispatch probably still matches on the raw numbers or on these same names, and it needs a look to confirm they agree. Everything else in this fragment stays as it is. dismissDialog() still runs on every result. The follow and unfollow branches still read the row item from ((Object[]) o[1])[0]. The fall-through of the two list-load cases in netFailed still calls setRefreshFinish and setLoadingError.

Beyond this fragment, every other caller of the mine presenter with a raw code needs the same substitution. That covers the live video activity, the anchor application activity, the business card and identity auth popups, the cashout activity and the release list activity. Some comments in those files still say "Request 21" or "Request 26", and they can stay, since they still describe the same values. The anchor activity also posts an EventBus event with the literal 25. That is an event id, not a request code, so it is out of scope here.

No behaviour should change, so a test should pin that the numeric values are unchanged. For each named constant, assert the exact integer it replaces, for example USER_ATTENT == 35 and ATTENT_CANCLE_USER == 38. Beyond that, an existing flow test of following and unfollowing from both tabs should behave exactly as before.